On this screen, typing any text into one of the two input fields enables the calculate button, even while the other field is still empty. The user can then press calculate with missing input. The button should come back on only once both fields contain text.

Right now each branch of onTextChanged looks only at the field that was just edited. If its text length is zero, the watcher disables calcButton and shows the "This field can not be empty.." toast. Otherwise it enables calcButton unconditionally. Each watcher instance knows nothing about the other field, so the latest edit decides the button state. Filling field one while field two is blank therefore turns the button on. I will leave the disabling path and its toast as they are. The enabling path gets an extra condition: the button turns on only if both activity.inputOne and activity.inputTwo have text. I'll put that check in a small private helper built on TextUtils2.allFilled so both branches share it.

Sibling watchers for other screens have the same flaw. I'll give them the same guard, each listing its own fields (three for the form screen, trimmed-text checks for Activity16), and update their comments. One edge case is that clearing a field and then retyping it enables the button only if the other field is still filled. A test should type into one field with the other empty and assert the button stays disabled. Once the second field is filled, it should assert the button becomes enabled.